A start is supposed to keep the sample locked for its whole run, so that a second start on the same sample knows it is not alone and leaves the earlier files in place. Today the lock can be lost mid-run, letting a concurrent start clean up files still in use.

At startup the code opens target/sample-music.lock and calls tryLock on its channel, keeping the result only in a local variable named alone. It uses that value once, to decide whether to clean out files that an earlier start's :add or :copy, its playlist backup or its cutter put into the sample. After that nothing refers to the lock, the channel or the RandomAccessFile. They can therefore be garbage-collected, and the file can be closed while the start is still running, which probably releases the lock early. A second start would then get a lock and treat the sample as unused.

I will make alone a field of StartHost. Then the lock stays reachable for as long as the host object lives, and the method still assigns it at the same point. A try-with-resources block would not help, because it would release the lock as the method ends. A null result from tryLock still means another start holds the lock. A test should check that a second tryLock on the same lock file keeps failing while a first host is still running, even after forcing garbage collection.